Tests across many modules check what an activity displays by writing `texts(x.getWindow().getDecorView())` every time, and one test class keeps its own private shortcut for this. The repeated decor-view plumbing should be replaced by a single shared helper so screen-content assertions stay short and consistent.

Right now each test that wants the visible strings of an activity calls `Screens.texts` on the activity's window decor view by hand. `TutorBindActivityTest` does this to check that the bound tutor's name, phone and status appear. The same expression is scattered through the binding-store, message, datum, rent-house, report and estate-search tests. `UsedHouseListActivityTest` even keeps a private `shown` method that wraps exactly this call. That local helper is the natural shape, so I'm promoting it into `Screens` as a shared `shown(Activity)` instead of inventing a different API.

In this test the import moves from `texts` to `shown`, and the assertion becomes `shown(shown)`. The local variable and the static method share that name. Java still resolves the call to the method, so that is fine, though it reads a little oddly.

Files that still use `texts` on individual rows keep that import. `UsedHouseListActivityTest` drops its private copy. The assertions themselves stay the same, so the tests should pass as they did before.